The chart tests should cover cases that break today. A pie with decimal values such as "0.5" fails at StartChart. Setting a center-text color on a pie the first test builds should not crash. ColumnChart.ToggleSelected(false) called before StartChart throws. These cases should work and be tested.

Today Pie.buildChart and ColumnChart's data builders parse each value with Integer.valueOf, so "0.5" throws NumberFormatException. I'll switch those to Float.valueOf and leave colors as integer strings. Pie's setters such as Text1Color and Text2Color check chartView != null. But StartChart makes the view even when it never builds chartData, so a setter can reach a null chartData. Guarding on chartData != null is the right test, because that is the object the setters actually touch. Text1 also compares the string with ==, which I'll change to equals. ColumnChart.ToggleSelected calls chartView.setValueSelectionEnabled unconditionally, which throws before StartChart. I'll store the flag, guard the call, and have StartChart apply the flag when it creates the view. Both StartChart methods should also detach a view that already has a parent before adding it, so showing the chart again doesn't fail.

In the tests, the pie test should start with "0.5" and call Text1Color(-1) after Text1 and EnabledCenterCircle. The column test should call ToggleSelected(false) before StartChart. Both keep their existing assertions on the arrangement's children.